On the business order list, the page-loading logic fires every time scrolling stops with the last row visible. If the user flicks to the bottom again before the previous request comes back, the same page is fetched twice and its orders are appended twice, so duplicate rows appear. Each page should be requested only once while its request is pending. A failed load should still let the user retry by scrolling to the end again. The other paged lists have the same problem and need the same fix.

Today the scroll listener in BusinessOrderActivity calls mPresenter.getOrderList with the current page whenever the state goes idle and findLastVisibleItemPosition reaches itemCount - 1. page is only incremented in the load-more success callback, so until the response arrives every idle-at-bottom event sends the same page number again. Each reply then runs page++ and mList.addAll, which duplicates rows and skips pages.

I'll track the page whose request is still pending in a requestedPage field, with 0 meaning none. The listener only fires when requestedPage != page and records page before calling the presenter. A simple boolean "loading" flag would also work, but keying on the page number clears itself naturally: once the success path bumps page, the guard passes for the next page without extra bookkeeping. The reload success path (renderSuccess) sets requestedPage to 0. That matters if paging restarts there. I should check that pull-to-refresh resets page to 2 as the comment says, since otherwise a pending value equal to 2 could block the first scroll. Errors must release the guard, so I override showError to clear requestedPage before delegating to super. Otherwise a single failure would lock out that page for good.

The same pattern goes into SosPhoneActivity, HotProductActivity, SosHelpListActivity, BusinessOrderReceivingActivity (which also resets it where the time window restarts page at 2), and the Java OrderActivity. A test should pin down that two idle-at-bottom events before a response produce one request. It should also check that an error followed by another scroll re-requests the same page, and that after success the next page is requested.